The upload and download success checks compare response codes against a bare literal 200. That magic number is easy to misread and inconsistent with standard naming. The success check in photo sending and in chat image downloading should use the standard named HTTP OK constant, with identical behaviour.

In SendPhotoTask, the response callback treats the upload as successful only when statusCode equals the literal 200. In that case it decides whether the image is scaled down to MAX_THUMBNAIL_SIZE or re-saved unscaled, based on whether the configuration is BIG_IMAGE. ChatImageDownloader has the same pattern, written as 200 == code before it overwrites the downloaded file with a scaled JPEG. The logic is correct. The problem is readability: a bare number says nothing about intent.

The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I am importing java.net.HttpURLConnection in both files rather than adding a project constant that would duplicate it. The comparison semantics stay the same. Only 200 counts as success, and other 2xx codes still do not. A test should confirm that a 200 response still takes the save path and that any other code does not.